When an IMAP server refuses a sign-in, the sync error classification does not report it as a rejected login. IMAP accounts with wrong credentials should get the same "rejected" tag that JMAP accounts already get on 401/403. That way the user sees that their password or sign-in was refused, not a vague failure.

The ErrorTag classifier walks the cause chain. It maps ConnectException to REFUSED, SSL and certificate errors to TLS, and SocketTimeoutException to TIMEOUT. For a JMAP RequestException it maps 401/403 to REJECTED and 5xx to SERVER. An IMAP failure from app.mail.mime carries no status code, so a refused LOGIN or AUTHENTICATE goes unrecognised and probably ends up under a generic tag. I'll add an ImapException branch that returns REJECTED only when the message names LOGIN or AUTHENTICATE, matched case-insensitively. That is the same rule the connect screen already uses, so both places will agree. I won't treat every ImapException as REJECTED, because a failed SELECT or APPEND is not a credentials problem. An ImapException whose message lacks those words returns nothing from this branch, so the walk goes on through the chain.

A test should check two things. An ImapException whose message names LOGIN, in any case, maps to REJECTED. One about some other command does not map to REJECTED.